The youth app still logs through the old `DebugLog` helper and uses `StringUtil` from `ctrip.business.util`, while the rest of the codebase is moving to `LogUtil2` in `ctrip.android.youth.util` and to `ctrip.foundation.util.StringUtil`. NewNoticeService should use the shared logging and string utilities too. That keeps it consistent and lets the old helpers go away.

Right now NewNoticeService logs its lifecycle with `DebugLog.log`: in `onCreate`, in `onStartCommand`, and when it reads the `extra_key_command` extra. It also checks whether that command is missing with `StringUtil.emptyOrNull`, and a missing command falls back to `extra_command_start`. The same pattern is being replaced in other classes such as the push receiver, the splash activity and the image scan handler. So this file needs the same move to `LogUtil2.logDebug` and to the foundation `StringUtil.isEmpty`, or it stays tied to the old packages.

This is a mechanical swap, not new behaviour. Each log call keeps its message text. The main thing to check is that `isEmpty` treats null and the empty string the way `emptyOrNull` did. If it does, a null intent extra still falls back to start, and I should confirm that in the foundation class. A test should pin this down: a null or empty `extra_key_command` still resolves to `extra_command_start`.